Five DAO test classes each repeat the same Robolectric runner and config annotations, the same lateinit RoomAppDatabase field, and the same open/close methods that build an in-memory database and close it. Keeping five copies in step is tedious and error-prone. The setup should live in one place that every DAO test shares, with no change in what any test checks.

Right now RoomWorkoutHistoryDaoTest, RoomQuizResultDaoTest, RoomCycleInfoDaoTest, WorkoutDaoImplTest and ActivityTypeDaoTest each carry the same block. It has @RunWith(RobolectricTestRunner) and @Config with a plain android.app.Application. It has a private lateinit db, a @Before that builds Room.inMemoryDatabaseBuilder with allowMainThreadQueries, and an @After that closes the database. I'll move this into an abstract base class in the app.sylalio.database package next to RoomAppDatabase, and each test will extend it. A JUnit rule would also work, but an abstract parent keeps the runner and config annotations in one place. JUnit and Robolectric see @RunWith and @Config on the superclass, and JUnit still runs the parent's @Before and @After.

The db field has to become protected so subclasses can reach it through openHelper and the DAO implementations. Each test then drops the Room, JUnit lifecycle and Robolectric imports and imports the base class instead. The RoomAppDatabase_Impl import stays because the tests still use it. No new test is needed, since the existing test bodies are the check. Each class should still get a fresh database per test, and all five should pass unchanged.